When the launcher hands off to the card pool (swiping past the first page opens the left page), nothing in the app learns that the card pool is now showing, and nothing learns when the user comes back to the home screen. Components that listen on the app's event bus need both moments, for example to start or stop work tied to the card pool being visible. The launcher should announce on the bus when the left page is shown and again when the user returns from it.

Today the method that opens the left page returns early in some case, and otherwise sends the ACTION_TO_CARD_POOL broadcast scoped to our own package. That tells the card-pool side to appear, but nobody on the greenrobot EventBus hears anything. The Launcher has no memory that it sent the user away, so when it comes back to the foreground it cannot tell a normal resume from a return from the card pool.

I plan to post an Event<Object> with a request code right after the broadcast, and set a leftPageShown flag. In a new onResume override I check that flag: if it is set, I clear it and post the matching "hidden" code. I use onResume rather than onStart or a result callback because the left page runs as a separate activity, so coming back from it always resumes the Launcher. The flag keeps ordinary resumes, such as the first launch or returning from an app, from posting a spurious "hidden". I clear it before posting so a second resume cannot post twice. The two codes, 70 and 71, are constants on Launcher with a short comment. They probably need checking against codes already used elsewhere on the bus so they do not collide. The early-return path must not set the flag or post anything, which is why both statements go after the broadcast.

The existing swipe test in LauncherTest should register a small subscriber that records getRequestCode from each Event. It keeps the ActivityController so it can pause and resume the activity after the left page opens, then unregisters and asserts the recorded codes are exactly 70 followed by 71. That pins down the order and that each is posted only once.